The level-goal checks in LevelDefination compare tile types against bare numbers such as 0, 10, 16, 17, 18 and 19. Nobody can tell which block each number means without cross-checking Tile's texture table. GameGridView already names these block kinds, and the other classes are moving to those names. The checks should read by block name, with each goal behaving exactly as it does now.

Today LevelDefination decides whether a level's goals are met by scanning tileArray for leftover block types written as raw integers. It treats the stone goal as unmet while type 10 remains, chocolate while 16 remains, the chocobar while 19 remains, and the frozen fruit while either 17 or 18 remains. For ice, it returns false when an ice-flagged position in levelPattern holds a tile of type 0. The only way to read these numbers is to match them against Tile's loadTile table, where 10 is stone, 16 chocolate, 17 and 18 the two frozen-fruit stages, 19 chocobar and 0 the empty/transparent slot.

GameGridView has named constants for these block kinds, and Tile, BlockInfo, GameScreen and GameGridDataModel are switching to them. I'm making the same switch here by importing GameGridView and using BLOCK_STONE, BLOCK_CHOCOLATE, BLOCK_CHOCOBAR, BLOCK_ICEY_FRUIT, BLOCK_ICEY_FRUIT_SECOND and BLOCK_EMPTY. I could add a separate constants class or reuse the Constants.TYPE_* values, but the TYPE_* values are level-file input codes that BlockInfo translates. They are not tile types, so using them here would be wrong. This does put a model class in a dependency on a view class, which is not ideal, but it keeps a single source of truth shared with the rest of the change.

The frozen-fruit check has to keep both stages, so I'm leaving its comment in place. The behavior stays the same only if each constant equals the number it replaces, so I still need to confirm the GameGridView values. A test should build grids containing each block type and confirm that the goal checks return the same results as before the renaming.